Setting a login password after phone-number code login can pass the wrong values to the SDK. Our wrapper still passes the password plus the checkTicket from the code check. The login SDK now expects the phone number and the password. Callers should be able to set the password by giving the phone number and the new password.

Right now LoginSdkHelper.setPasswordForPhoneNumLogin takes a password and a checkTicket. It forwards both to the WJLoginHelper method of the same name, and a comment says the ticket comes from a successful checkMsgCodeForPhoneNumLogin. The SDK helper is changing around it. Its new call takes the phone number first and then the password, so the wrapper has to match. I also drop the stale checkTicket comment and its javadoc entry, and add one for phoneNum.

The simplest fix is to change the wrapper's signature to (phoneNum, password, callback) and not keep an overload that accepts a ticket. A ticket-based path would have nothing in the SDK to call. Both parameters are Strings, so a caller that still passes (password, checkTicket) would compile quietly with the wrong values. I need to find every call site and check what each one passes first. The success path through handleOnSuccess stays the same. A test should check that the phone number and password reach the SDK in that order.